Two lookup methods in AccountDataHandler open a database cursor and never close it. Each call leaks it, which can use up cursor windows, cause warnings or failures in long sessions, and waste memory. Both methods should release their cursor and return the same results as now.

AccountDataHandler extends SQLiteOpenHelper. One method queries a single account, moves the cursor to the first row and builds an Account straight from columns 0 through 9 in the return statement. So the cursor is never released. A second method loops with do/while over moveToNext, keeps the last value of column 0 in name, and returns it. It also leaves the cursor open. Each call leaks a cursor, and with repeated lookups they pile up.

The smallest fix that keeps behaviour the same is to build the Account into a local variable, close the cursor, and then return the variable. In the name lookup, I close the cursor after the loop and before returning. A try/finally would also close on exceptions, but a plain close matches the existing style and is enough here. The single-account method guards only moveToFirst with a null check, and getString would already throw on a null cursor, so the close adds no new risk. A test should check that both methods return the same values as before.